On the level select screen, a tap on a level button can leave the page scroller in a bad state. A later tap at a different x position is then read as a drag, so the level does not open. Each fresh press should start cleanly, so that separate taps in different columns select their levels.

HorizontalScroller records mStartDragX when a press begins. Nothing resets it when a press ends without ever becoming a drag. The existing comment on the zero-length-drag path says outright that mStartDragX is not cleared there. A tap that goes straight back to idle therefore leaves the old start x behind. The next press at another x is measured against that old value, looks like movement, and the scroller moves to STATE_DRAGGING and turns the selectors off. I want to clear mStartDragX to -1 whenever the scroller is idle and no press is under way, so the next press starts a new one. I prefer that to clearing it only in the zero-length branch, because it covers every way of returning to idle. The outdated remark in that comment has to go.

The GameFlowTest case should change to match. At present it taps level 7, which sits below level 2 but at another x. The new version taps level 3, in another column, and checks that the state stays SELECT_LEVEL. That makes the test catch exactly this bug.